When a registered questionee is edited and saved, its registration date is replaced with the moment of the edit. Editing should keep the original created date, so the registry shows when the person was first registered, not when they were last changed.

In AddQuestioneeActivity's edit branch, the questionee keeps its guid, gets deleted set to false, and receives the created date copied from this.questionee. Right after that, setCreatedDate is called again with DateUtil.getDateTimeString(), which overwrites the copied value. So every edit stamps the current time as the registration date. That line looks like something left over. The fix is to drop the second call so the copied value stays. The new-questionee branch keeps setting the current time, and that branch is correct.

The existing edit test in AddQuestioneeActivityTest only checks that the same row is updated, with the same guid and the new full name. I'll extend it. Before opening the registry, I'll give the questionee a fixed created date in the past, "2020-01-01T10:00:00", and save it through Entity.getQuestioneeDao().update. After the edit, I'll assert that the single registered row still has exactly that date. A date in the past makes the test fail clearly if the current time leaks back in.